On the advanced map, the badge that counts the active new-option filters appears on the wrong toolbar icon; it should sit on the date filter icon. Also, opening the map from a link without a styleUrl parameter leaves the style URL null; an empty value is expected.

Right now the styleFilterPrefs observer takes newOptionsPredicates.size and writes it into badgeTextView inside filterMenuItem's action view, showing the badge only when the count is above zero. Those predicates probably come from the date options, so the count lands on the general filter icon instead of the one the user used to set them. I move the lookup to dateFilterMenuItem and keep the same safe-call chain. That chain quietly does nothing if the menu is not inflated yet or the action view lacks the badge. I still need to check whether anything else writes a badge onto filterMenuItem, so the two icons don't end up showing the same count.

In the deep-link parsing, uri.getQueryParameter("styleUrl") returns null when the parameter is missing, and that null goes straight into styleUrl. I default it to an empty string rather than adding null checks wherever styleUrl is read. I still need to confirm that the code downstream treats a blank value as "no custom style". Tests should pin down three things: the date icon's badge shows the predicate count and is hidden at zero, and a link without styleUrl leaves it as "".